The adapters that turn #topic# text into a clickable link name their String parameters inconsistently. AlbumAdapter's initText uses `str`, another adapter's getContent uses `str`, and TopicAdapter's uses `emoticon`, which wrongly suggests emoji input. A callback parameter is also named the garbled `ichildPositionntValue`. These names should be clear and consistent so the topic-handling code is easier to read and maintain.

In AlbumAdapter, initText takes the post text as `str`. It calls getContent on it, and if at least one #...# match comes back it takes the first match as `topic`. It then wraps the text in a SpannableString and puts a Clickable span from `str.indexOf(topic)` to that index plus the topic length. Otherwise it sets the plain text on the TextView. The logic is fine; the problem is only naming. The other adapters use `str` or `emoticon` for the same value, and the imageItem click callback has a scrambled parameter name.

I'll rename the parameter to `text` everywhere it appears in these methods: initText, the getContent helpers in AlbumManagementPublicAdapter and TopicAdapter, and the matcher and indexOf calls that read it. I'll also rename `ichildPositionntValue` to `childPosition`. Parameter names are not part of a Java signature, so implementers of onImageItemClick and callers still compile unchanged. This is a pure rename with no change in behaviour, so a test only needs to confirm the first topic still gets the span and topic-free text still shows as plain text.